The transition view no longer matches the ball state object it drives. That object's interface has been reworked: its per-frame step and its four data accessors now go by different names. The view still calls the old ones, so it does not build. The view should feed the shader from the reworked state, both at setup and on every animation frame, so the circle-search transition animates again.

Right now the view reads four arrays from `ballState` in two places: once where the shader is first configured, next to the rect and corner-radius uniforms, and again in `updateBallUniforms`, which first calls `advance()` on every frame. Those arrays go into `uBallPos`, `uBallCenterColor`, `uBallEdgeColor` and `uBackColor`. The state class now exposes `invalidate()` as its step and `getWeights`, `getColors`, `getPoints` and `getOffsets` as its data. So both call sites have to switch over, and the two blocks must stay identical so the first frame and later frames agree.

I'm keeping the shader's uniform names as they are and mapping the new accessors onto the existing slots in order. I am not renaming the uniforms in the AGSL source at the same time, because that would spread the change into the shader string as well. The names no longer describe the data well, though. `uBallEdgeColor` would receive points and `uBackColor` offsets. The array lengths each accessor returns also need checking against the declared uniform sizes, since `setFloatUniform` rejects a mismatch at runtime. A test should run `updateBallUniforms` across several frames without exceptions and check that the uniforms change between frames.